The sidebar's calendar item and the 4x2 calendar widget show the wrong things. The sidebar shows the wide schedule widget and no month view, while today's events appear only in a plain text list elsewhere. The sidebar calendar should show this month's grid above today's events, and those events should reload whenever the calendar changes. The 4x2 widget should show its schedule beside the month grid, so each surface gives a full calendar at a glance.

Today the list tests build the month grids on their own, making a CalendarSource directly with a null second argument and a CalendarAdapterSource directly. Once the month grids live inside CalendarEventsWidget (as monthGrid, above its event RecyclerView) and inside ScheduleWidget (as monthGrid, in a horizontal row next to the schedule list), those standalone constructions no longer test what users see. The grid sits in a shared layout, and its size and layout params come from the parent. So I'm changing monthGridMarksTodayAndSelectsTheTappedDay to take the grid from a new CalendarEventsWidget. I'm changing smallCalendarCentresSquareDaysInWiderColumns to take it from the view that LauncherKKWidgetHost.createView returns for 8022, cast to ScheduleWidget. Going through the host, rather than calling new ScheduleWidget, checks that 8022 really maps to the widget that carries the grid.

The assertions stay as they are. They check that today is marked, that a tapped day is selected, and that square day cells are centred in wider columns. The tests still call layout on the grid directly with explicit sizes, so the parent's weights should not distort the measurements. I should confirm that the row index in the dayGrid lookup still matches. The reload-on-calendar-change check moves to the sidebar test, and the date-change check now runs against the wide widget's grid.